The code that derives the preferences key uses the names key1 through key4, so a reader cannot tell which value is the device ID, which is the configured key, which is the per-install random part and which is the result. The comment even refers to "key4", which explains nothing. The names should say what each value is, and the derived key must stay exactly the same as it is now.

Today getPreferencesKey takes the device ID from getDeviceID() and the configured CONFIG_KEY_CRYPTO_KEY property, both as char arrays. It sizes the result to the shorter of the two. It reads a random string that is stored once per install in the "keyStore" shared preferences. Each output character is the XOR of the device ID character, the configured key character and the random character at i modulo its length. All of this hides behind key1, key2, key3 and key4, in that order of use. I plan to rename them deviceIdKey, appKey, preferencesKey and randomKey. The comment will then say "the random key is repeated where it is shorter" and stop pointing at a bare variable name. I am deliberately not touching the logic, the loop bounds or the keyStore handling. Anything already stored under this key probably depends on the derived string staying identical, so only names change.

While I'm at it, the notepad adapter has a similar naming problem. Its updateView takes a parameter called group1 that is really the list row, so I'll rename it to row. A useful test fixes a device ID, a configured key and a stored random string. It then asserts that getPreferencesKey returns the same string before and after the rename, including when the random string is shorter than the other two.